Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted apart. They use different timeouts, 15 s in some and 30 s in another, and different polling intervals, and some fail with a bare "timed out" that does not say what was awaited. I want one shared way to wait in these tests, with a consistent timeout and a failure message that names the condition.

In TvRemoteTest, waitFor loops on a BooleanSupplier for up to 15 s. Between checks it calls settle(50), and on timeout it fails with just "timed out". settle runs ShadowLooper.idleMainLooper, sleeps 20 ms, repeats until the time is up, then idles once more. ExampleRoundTripTest has nearly the same pair but uses settle(100). MoreJobsTest has a named waitFor with a 30 s limit. BrowseTest uses its own waitUntil. MainActivityTest inlines a 10 s loop that never fails; it just falls through to the asserts. Patching each copy would keep them drifting, so I'm moving both helpers into a small shared Wait class in a test package. It will have a named waitFor(what, condition) with a 30 s limit, an unnamed overload that passes a generic description, and settle(millis).

Here I drop the private helpers along with the BooleanSupplier and ShadowLooper imports, and statically import waitFor and settle. The call sites keep their signatures, so they don't change. Behaviour does shift a little: the timeout goes from 15 s to 30 s and polling runs every 20 ms instead of every 50. That should only make the test more tolerant. The other test classes move to the shared class too. The Wait class probably needs to be on each test module's source path, which I still need to check.